Some test doc comments in Tab2FramentTest begin with a "J9:" prefix. It is an internal tag that tells a reader nothing and will not stay meaningful. The comments should simply describe the behaviour each test checks, so anyone reading the tests can follow them without knowing the tag.

In Tab2FramentTest, the Javadoc on createsListsAndDeletesFolders and on folderOpensOnceStorageIsGranted each starts with "J9:". After the prefix comes a clear description: plus asks for a name and saves the folder and pictures, newest first, four previews, long press deletes; and a folder tapped before storage access opens once access is granted. The prefix adds nothing a reader can act on. I'm dropping it and capitalising the first word, and I'm leaving the wording of each sentence alone.

This touches comments only, so the test bodies, assertions and setup calls such as TestSupport.ads stay exactly as they are. Behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, so I should search the project for them and clean them up the same way.